Sending events or messages from native code to Flutter can crash. The code checks that the method channel exists, but the call happens later on the main thread. If the plugin is detached and the channel cleared in between, that later call hits a null channel. Both sendEventToFlutter and sendMessageToFlutter should stay crash-free in that window and still deliver when the channel is alive.

Right now sendEventToFlutter and sendMessageToFlutter each check the `channel` field for null and log a warning if it is missing. They then post a lambda to a main-looper Handler, and the lambda reads `channel` again to call invokeMethod. The check and the use happen at different times, possibly on different threads. If `channel` is set to null between the post and the run, which probably happens on engine detach (I should confirm where it is nulled), the lambda throws a NullPointerException on the main thread.

My fix is to read the field once into a local `MethodChannel ch`, null-check that, and have the lambda capture `ch`. The check and the call then refer to the same object, and the local is effectively final, so the lambda can capture it. I could instead re-check for null inside the lambda, but that still leaves two reads of the field, and it would drop a message that was valid when it was sent. Capturing the channel means a message posted just before detach goes to the old channel. That should be harmless, because invokeMethod on a detached messenger probably just reports failure through the Result callback, but it still needs a check. I don't plan to make the field volatile here. A test should null the channel after posting and before looper processing, then confirm there is no crash in either method.